The position-sync and account-guide helpers currently sit in a catch-all `unnamed` package under the name GuideStatusHelper. Those helpers cover login checks, guide display, opening account pages, refreshing and number formatting. They should live in the business utility package under a name that reflects the holding-sync role. All callers must keep the same behaviour.

Right now, when the user confirms on MoreAccountPwdSettingPage with type 1 or 4, the page asks GuideStatusHelper.isLoginNow() whether the user is logged in. It then passes that flag to BindingAccountManager.dispatchStep together with the selected accounts and step 4. The helper is imported from the `unnamed` package. Many other classes call it as well: ChiCangListPage, ChicangGuidePopup, SelfStockTab, HangQingSelfCodeTableContainer, BindingAccountManager, ClientHtmlJump, various listeners and callbacks, and IfundRecord for formatDouble. I'm moving this helper to com.evtanix.util.business as ChiCangSyncManagerUtil so it sits with the other business utilities.

I'm doing a straight move instead of a wrapper that delegates from the old class. That way the old name does not linger and later code cannot pick it up by mistake. Every call site needs its import and call changed. Classes in `unnamed` that used the helper without an import now need an explicit one. Method names and arguments stay the same, so behaviour should not change. A quick check should confirm that isLoginNow still drives dispatchStep for type 1 and type 4, and that nothing still references the old class.